Saving the student information form damages data and fails quietly. After an update, the student's Address is replaced with whatever is in the province box, so the stored address is lost even though the form has no field for editing it. Clicking update with no birthday chosen gives the user no clear message. Updating an id that has no student row looks like it worked: the form closes and an activity-log entry is written. Updates should keep the existing address, turn away a missing birthday or unknown student with a clear message, and log nothing when nothing was saved.

When StudentInfo_new loads a student, it puts column 11 (Address) into the province field. The "provice" value then overwrites that field, so the user never sees the address. On update, the province text is bound as parameter 13, which is the Address column, and the same text also goes into provice. The result is that every save copies the province into Address. The save handler also passes Bdate.getDate() straight to a SimpleDateFormat. With no date chosen this probably throws instead of telling the user anything. It then calls ps.execute() without checking how many rows changed, so an unknown UpdateID still goes on to the success path, the activity log and closing the frame.

One option for the address is a visible Address field on the form. Another is to drop Address from the UPDATE. Both change the layout or the 34-parameter statement more than this needs. I'll keep the raw column-11 value in an Address field on the frame when the student loads, and bind that as parameter 13. The stored address is then written back unchanged. Before formatting the birthday, I'll check for a null Bdate and show "Please select the birthday." For the missing row, I'll switch to executeUpdate and, when it returns 0, show "No student has the id " + UpdateID + "." and return. That happens before the activity log is written and before the frame is disposed.

One edge case: for an unknown id nothing is loaded, so Address stays null. That doesn't matter, because no row matches the WHERE clause. The birthday check has to come first, since a form opened on a missing id has no date. That is why the unknown-id path can only be reached after a date has been set by hand.

In the tests, the student() fixture should seed Address as 'Purok 1, Tipolo, Mandaue, Cebu'. The existing update test should then read Address back and check it is unchanged, which catches any return of the province overwrite. A new test opens the form for "no such id" and clicks update with no date; it should get the birthday message. It then sets a date on the form's JDateChooser and clicks again, which should give the no-student message. After that, the test checks the desktop pane still holds one frame and that activity_log has no row for the user.